In the QR scanning activity, some names say the wrong thing. The method that sends a store-union request for a scanned store id is called GetGoodsCount, as if it fetched a goods count. The variable that holds the goods_id read from a scanned link is called v_page. Readers are misled about what the scan handler does. The names should match the behaviour, and the behaviour itself should stay the same.

When a scan returns a result containing "http://", the handler reads the goods_id parameter into v_page. It parses that to an int, and on a NumberFormatException it shows a toast and restarts spotting. In the JSON branch, case 1 parses a lianmModel and passes its store id to GetGoodsCount. That method puts the current user's store_id and the scanned id under "fromstore" and, per its comment, applies for a store union. The name GetGoodsCount is probably left over from copied code and hides what the call really does.

I'll rename the method to ApplyStoreUnion and v_page to goodsIdText, and update the one call site in case 1. This is a naming cleanup, in line with similar renames in the adapters. It is not a restructure, so the request parameters, toasts and startSpot calls stay exactly as they are. Since the method is private, nothing outside the class should call it, but a quick search for leftover references is worthwhile. No behaviour changes. A test need only check that a case-1 scan still sends the same request with store_id and fromstore, and that a non-numeric goods_id still brings up the same toast.